The screen tests leave two behaviours unchecked. Tapping a commentary row on the tafseer screen should make that commentary the chosen one, and nothing verifies this. On the bookmark screen, if the first saved slot holds no aya, the second slot's aya should still appear, but today a missing first bookmark can leave the screen blank. The service setup these tests share also appears to hand both background services the same binder. I want the second bookmark to show when the first is empty, and tests that pin down both behaviours against correctly bound services.

ScreenJobsTest already starts MainActivity under Robolectric. In its @Before it calls setComponentNameAndServiceForBindService twice, once for ObbetroDownloadService and once for Audio_Service. As I understand Robolectric, that call sets one default component and binder for every bindService, so the second call probably replaces the first. If so, whichever service the activity binds first receives Audio_Service's binder. For a screen that only lists data this may go unnoticed, but it makes every later assertion less trustworthy. I want to move to setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, ServiceClass.class). That way each service is matched to its own binder. One thing still needs a look: the intents the app builds have to compare equal to these, so they must target the same component with no extra action or data.

The same two-call setup is copied into SearchScreenTest, FavoriteJobsTest and the new SettingsScreensTest, so I will change it in all of them for consistency. While I am in these imports I will also regroup them: static imports first, then android, androidx, third-party, org, java and app. The current files have stray blocks in the middle.

The tafseer test today only checks that ObbetroDb has six commentaries and that the adapter has as many rows. It never checks what a tap does. Going through the list's layout pass is brittle in Robolectric, so I will create a view holder straight from the adapter, bind it at position 2 and call performClick on itemView. The selection is persisted through BookmarkExporter.getSelected(activity), so I assert that its getNumber() is 3. That also pins the mapping from a 0-based row position to a 1-based commentary number. An off-by-one in the click handler would show up here as 2, and a click that saves nothing would leave the old selection in place.

For the bookmark screen, the test needs the case where the first slot is empty but the second is set. I set LAST_AYA to 0, which I take to mean "no aya", and PREV_LAST_AYA to 5, then call showBookmarkFragment. My guess at the fault is that the fragment stops once it finds no first aya, before it ever fills the second slot. The fix belongs in BookmarkFragment, where each slot should be handled on its own. An empty first slot should leave ayaText empty and still load the second slot into translationText.

The text appears to load off the main thread, because a single looper idle is probably not enough. So the test polls: up to 50 rounds, each a 50 ms sleep followed by an idle, and it exits as soon as translationText has content. After that it asserts that ayaText is empty and translationText is not. Both checks matter. The first proves nothing was made up for the missing slot, and the second proves the fallback happened. The loop gives up after a fixed number of rounds, so a regression fails cleanly instead of hanging.

To read the views, the test needs access to the fragment's binding field and to getCurrentFragment on the activity. I will check that both are reachable from a test in the app.ui.fragment package, and widen their visibility if they are not. The Prefs values are written after the activity is set up but before the fragment is shown, so the fragment should read them when it opens. I still need to confirm that it reads them then and not earlier.